The post-ad navigation task, and several similar runnables and listeners, check their captured arguments and compare strings through an unclear helper class, n9.f_2, with short method names like h and b. Nobody can tell from a call site what it does. The goal is for these checks to read plainly as what they are, null checks on parameters and null-safe string equality. Behavior must stay exactly the same, so the navigation code becomes easier to read and maintain.

In run(), NavigateTask copies each captured field (finish, context, activity, value1, value1Detail, value2, value2Detail) into a local and passes it to n9.f_2.h with a "$name" label. Later it uses n9.f_2.b to decide whether "finishes" should also finish the caller after startActivity. Judging by the call shapes, h is a not-null parameter check and b is an equality test. The helper name gives no hint of that. Rather than renaming or wrapping the unclear class, I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the argument checks and areEqual for the comparison. Those names state the intent, and they are the standard runtime calls for this job. That assumes n9.f_2 really behaves the same as those Intrinsics methods, and I still need to confirm that.

The labels stay the same, so any failure message still names the same field. The comparison stays inverted, so the early return happens exactly when finish is not "finishes". The hash-code switch over "fragment", "finish" and "splash" doesn't change. The same swap applies to DismissDialogTask, InAppPurchaseClickListener and NativeAdPopulator. In those classes e maps to checkNotNull and g maps to checkNotNullExpressionValue, and each file needs the Intrinsics import. A test should pin down three things. A null captured argument still fails with the same label. "finishes" starts the target and then finishes the context. "finish" and the other values do not call context.finish() on this path.